The listener interface for animated value changes is called PathContent2, and the value-replacing callback is called ValueCallback2. Neither name says what the type does, which confuses readers of TrimPath, AnimatableValue and the content classes. Both should get names that describe their role, with behaviour unchanged.

PathContent2 has a single method, onValueChanged, and its own doc says it is told when an animated value it listens to changes. TrimPath both implements it and keeps a raw list of other PathContent2 listeners, which it casts back to that type in onValueChanged to fan the call out. The name suggests a kind of path content, but it is really a change listener. ValueCallback2 is likewise misnamed. I am renaming both to ValueChangeListener and AnimatedValueCallback. I am not merging them into PathContent or adding new types, because a plain rename keeps this purely mechanical.

In TrimPath the implements clause, the cast in the fan-out loop and the addListener parameter all move to ValueChangeListener. The listener list stays raw, so any missed cast would only fail at runtime. Every call site needs updating together: AnimatableValue's addUpdateListener, setValueCallback and notifyListeners, PolystarContent, ValueSink.addValueCallback, and the AnimationProperty javadoc. The rest of the project still needs a search for leftover references. Behaviour does not change, so existing tests should pass. A useful check is that a listener added to TrimPath still receives onValueChanged.